The create-code form fragments expose public widget fields whose names don't say what they hold. In the SMS form, the field for the phone number is called `smsEdit`, even though the message box sits right beside it. Calendar and pet forms have similar names (`start_year`, `alltimelay`, `musterEdit`). Tests and other code reach these fields by name, so the unclear names make them hard to read and easy to misuse. The SMS number field should have a name that says it holds the number. The form's behaviour, layout IDs and the "smsto:<number>:<message>" content must stay exactly as they are.

Right now the SMS fragment keeps two EditTexts, `smsEdit` and `messageEdit`, plus a `createButton`. `smsEdit` is bound to `R.id.sms_edite` and is set to numeric input. Its text becomes the number part of "smsto:<number>:<message>". `hasInput` reads it, the saved-code load path fills it from `split[0]`, and three builder sites read it: the update-existing branch, the new-code branch, and the scan-item path. The name `smsEdit` suggests the whole SMS, or the message, when it is only the recipient number. With `messageEdit` next to it, a reader can't tell them apart.

I want to rename the Java field to `numberEdit` and leave the view ID `sms_edite` alone. Renaming the layout ID as well would reach into XML and possibly other references for no behavioural gain. The field name is what tests and callers actually touch. I'm also not adding a getter or changing visibility. The fields are public and tests already use them directly, so this stays a pure rename, in line with the same cleanup in the calendar and pet fragments.

Every use has to move together. That means the `hasInput` null/length check, the `findViewById` assignment, `setInputType(TYPE_CLASS_NUMBER)`, the `setText(split[0])` on load, and the three `append(...)` calls after "smsto:". Missing one would fail to compile, so the compiler is a backstop inside this file. The comments about numeric input keeping ':' out of the number, and about build and load agreeing on layout, still hold word for word. I keep them as they are. Load still splits with a limit of 2 on the first ':', so a message containing ':' still round-trips.

Outside this file, anything that refers to `SmsFragment.smsEdit` has to be updated, probably the create-form tests that fill in the SMS form. I'll search the project for `smsEdit` and fix every hit. The sibling renames follow the same rule: field names change, and resource IDs like `muster_edit`, `start_year` and `query_edite` stay put.

A test should open the SMS form and type a number into `numberEdit` and a message into `messageEdit`. It should then check that the produced content is exactly "smsto:" followed by the number, a colon and the message. It should also load a saved "smsto:…" code and confirm that both fields come back split on the first colon. An empty-form check should confirm that `hasInput` still refuses when both fields are blank.